When claim or map data changes, the Xaero world map and minimap overlays don't reliably show the update, because the arguments saying which regions changed are ignored. After a change only the affected regions should be redrawn, and everything on a full refresh or visibility toggle, so overlays stay current without needless rework.

Right now dataChanged ignores both fullRefresh and changedRegions and just calls refreshAll, and visibilityChanged does the same. The doc comment even admits that every provider is refreshed in full whatever the arguments hold. The Xaero world map and minimap probably cache their highlights per region. If so, refreshAll alone probably doesn't make them re-scan, and edits or visibility toggles leave stale overlays. I want the Xaero compat classes to drop cached state at the right granularity. For an incremental change, both XaeroWorldMapCompat and XaeroMinimapCompat get invalidateRegions(changedRegions) before refreshAll. A full refresh simply routes through visibilityChanged. That method invalidates all highlights in both compat classes and then refreshes, so I don't duplicate the "invalidate everything" path.

Those invalidate methods need to exist in the compat classes. They should also be harmless when the mod isn't loaded, which I still need to check. An empty changedRegions set should just fall through to refreshAll. Tests should check three things. A partial change invalidates only the given region keys in both maps. A full refresh clears all highlights exactly once. A visibility change clears them too.